In CollapsingTextHelper, the private helper that decides whether the displayed text reads right-to-left is named isRtl2, which reads like a leftover duplicate and says nothing about its role. It should have a clear, descriptive name so the direction logic is easier to follow and maintain, with no change in behaviour.

The helper takes the displayed text and works out its direction. Its comment says the view's layout direction decides only when the text has no strong directional character, and it starts from whether ViewCompat reports View.LAYOUT_DIRECTION_RTL. Its result is stored in the isRtl field when the displayed text changes, and that takes effect in the next calculateBaseOffsets. The trouble is only the name. isRtl2 looks like a second copy of the isRtl field, and it hides the fact that the method computes a value rather than holding one. I'm renaming it calculateIsRtl, which ties it to the field it fills and makes clear it is a computation.

This is a pure rename of a private method, so I change the declaration and the one call site in this file, and nothing outside the class can refer to it. The body and the logic stay as they are. No new test is needed. Existing tests for RTL and LTR text and for the layout-direction fallback should still pass unchanged.